The catch blocks across the project name their WDException variable in many different ways: __WDException, __WD_e, __ExceptionWL, localException, and long package-derived names. None of these variables are used in the handlers. The mix makes the code harder to read and search, so every WDException catch should use one short, uniform name. Handler behaviour should not change.

In the welcome window's INIT handler and its SetFullScreen handler, the exception is caught as __WDException. Neither handler reads the variable. Both build their message from WDAPIVM.exceptionInfo(), WDAPIVM.erreurInfo() and WDAPIHF.hErreurInfo(), then pass it to fWD_addDebugText with code 9001 and the procedure label. So the name only adds noise. The socket, webservice and global procedure files catch the same type under other unused names, and that is where the inconsistency comes from. I am settling on plain `e` everywhere, since it is the usual Java convention and short enough for these long handlers.

Because the variable is never referenced, renaming it cannot change behaviour. I still have to check each block for shadowing. Where a catch sits inside another catch's scope, a second `e` would not compile. In the nested catches in GWDCPGlobalProcedures, the inner try/catch/finally belongs to the outer try block, not to a catch, so reusing `e` there is fine. No new tests are needed. A clean build is the check, and existing behaviour, such as the 9001 log entries, should stay the same.